The main game widget no longer lines up with the shared classes it uses. The map view, key flag table, selection/touch state, screen slot connection and frame view now expose differently named members, and the other screens already call them by their new names. This widget still uses the old names, so the project does not build. The widget should compile against the current classes. Key handling, touch tracking, session reset and frame drawing must behave exactly as they do today, because this is a naming realignment and not a behaviour change.

The widget reaches into several shared objects. On reset it clears the map view's object table, the pending events and the image cache, and sets the game state to zero. On key down and key up it turns the absolute key code into a bit through the flag table's static lookup. A result of -1 means the key is untracked; any other bit is ORed into, or masked out of, the table's pressed bits. Pointer down, move and up write coordinates, a drag start, deltas and a move state into the shared selection state. The render loop calls each slot's handler and connection with the graphics object. The run loop redraws the view when its dirty flag is set and the widget is the current screen.

Those member names have changed on the shared classes. The map view's table is now `files`, the lookup is `flagFor`, and the bit field is `flags`. The selection state uses `selectedRow`/`selectedCol` for the live point, `anchorRow`/`anchorCol` for the drag start, `scrollOffset`/`scrollLimit` for the two deltas, and `cursor` for the move state. The slot connection draws through `onInput`. The view has `ready` and `drawFrame`. The other screens already follow this scheme: they use `getParent`, `onTouch`, `onKey` and `hidden` in place of the old names. This widget has to follow it too.

I could add old-name aliases to those classes. That would leave two names for every concept, when the rest of the code has already settled on one. The better fix is to rewrite the call sites here one to one. I will map x to `selectedRow` and y to `selectedCol`, and the horizontal delta to `scrollOffset`. The row/column names don't read naturally for pixel coordinates, but the pairing has to stay consistent with how other readers of the selection state interpret those fields. I'll want a quick look at those readers to confirm the horizontal axis goes to the row slot.

The control flow must stay exactly as it is. The flag check still compares against -1 before it touches `flags`. Pointer up still sets both anchors and both selected fields to -1 and both offsets to 0, which onPointerMove depends on. The first-move test still requires both anchors to be -1 before it records the start and sets `cursor` to 1. Later moves still compute x minus the row anchor and y minus the column anchor. The redraw still needs both the current-screen check and the view's flag. The comment examples, such as a start of (100,200) and a move to (130,190) giving (30,-10), stay valid under the new names. The `paused = true` on pointer down is untouched.

A test should check these behaviours. Pressing and releasing a tracked key sets and then clears its bit in `flags`, and an untracked key leaves `flags` unchanged. A pointer down records its coordinates. A pointer up resets all six selection fields. The first move sets the anchors and `cursor` = 1 and leaves the selected fields at -1. A second move produces the expected offsets. A reset empties `files`. Beyond this widget, any remaining references to the old names elsewhere in the project still need to be found and updated, so the whole build compiles.